Comparing two Rapctr instances fails when one has no naam: a nameless instance never compares equal to another nameless one, and comparing a named instance to a nameless one probably throws. Also, looking up a missing Rapctr with writelock fails instead of returning null.

Right now compareTo returns -1 whenever iNaam is null, so two nameless instances each report themselves as smaller. That breaks the symmetry sorting and sorted collections rely on. When this has a naam but o.iNaam is null, the code falls through to iNaam.compareTo(o.iNaam). If iNaam is a String, as seems likely, that throws a NullPointerException. I want nameless-versus-nameless to give 0. A named instance should give 1 against both a null o and a nameless o, and the nameless side should give -1 against a named one. The behaviour of a nameless instance against a null o stays at -1, and I update the comment to say so.

In the finder, entityManager.find returns null when no row matches. With writelock set, that null goes straight into lock(), which probably rejects it. I only lock when an entity was found, so callers get null back as they do without the lock.

Tests should cover:
- both instances nameless;
- a named instance against a nameless one, in both directions;
- a named instance against null;
- a locked lookup of a missing naam returning null.